The search presenters still import their MVP base class, view and data-source contracts, remote implementations and the request-cancellation registry from the old loose packages (api, app.location.api, app.location.remote, base). Those types now live under the in.obtelin namespace, with renamed classes and methods. CompanySearchPresenter no longer matches them and will not compile. It should use the relocated contracts while keeping its behaviour the same: live company-name search that silently cancels the previous in-flight request, and errors and results that reach the view only while it is attached.

CompanySearchPresenter extends BasePresenter<CompanyNameView>. It holds a CompanySearchApi backed by CompanySearchRepository and calls search(companyName). In onSubscribe it calls cancelPrevious(), stamps lastRequestTime with System.currentTimeMillis(), and registers the Disposable with RequestManager under that key. cancelPrevious() cancels through RequestManager.cancelRequest only when lastRequestTime is non-zero. The types it depends on have moved. The base presenter is now in.obtelin.common.mvp.BasePresenter. The view contract is CompanySearchView and the data source is CompanySearchSource, both in in.obtelin.mvp.contract. The remote implementation is in.obtelin.app.model.CompanySearchRemote, and the registry is in.obtelin.network.DisposableManager.

The fix is a mechanical rename, not a redesign. I switch the imports, the generic view parameter, the field type and its implementation. The search call becomes searchCompanies, addRequest becomes addDisposable, and cancelRequest becomes disposeByTag. The tagging scheme stays as it is: the time-based key and the zero sentinel. The School and Classification presenters get the same treatment, so all three should end up with identical search-and-cancel code, though the Classification one also keeps its sensitive-word check with a loading indicator. ApiErrorObserver, Disposable and ApiException keep their current imports. I should still check that DisposableManager keys by the same long type, so the millisecond tag works unchanged.

Other code has to follow. Every class implementing the old view interface, and anything constructing the presenter, probably needs updating to CompanySearchView. Its callback names should be checked against what the presenter calls. A test should pin down three things. A second search disposes the first one's Disposable through the manager. cancelPrevious does nothing before any search has run. Results are not delivered after the view detaches.